The data-usage notice opened from the Firefly home screen needs somewhere to keep its listener and to record the user's acceptance. Without that, pressing Continue can neither notify the screen that opened the notice nor record that the user consented.

AuthSessionManager is a singleton reached through getInstance, holding session state such as analyticsOptOut and the loginObservers map. LegalConsentFragment holds its listener weakly and calls it after dismissing itself. Because of that, something long-lived has to keep a strong reference, or the listener may be gone when Continue is pressed. The fragment also records acceptance. I'll add a public consentListener field, which the opening screen sets, and a legalConsentAccepted flag to the manager, next to the other session state, plus a static setLegalConsentAccepted that writes the flag on the shared instance.

The fragment now extends DialogFragment, dismisses itself with dismissAllowingStateLoss, fills the event builder's data and calls send on the builder. The code that sets the flag on Continue is probably elsewhere and still needs checking. A test should open the notice with request 306 and confirm that Continue sets legalConsentAccepted, sends the "continue" and "preference" (optIn) events, notifies the listener once, and finishes. It should also confirm that Back leaves the notice open with nothing recorded.